The date and time helpers the code relies on (DateTime, ISO8601, Date, TimeSpan, Encoding, MD5, GUID, XMLUtils) sit in the public `com.cylavan.util` package, so they look like supported SDK API. They belong under the internal `com.borland.cylavan.impl.util` package. All callers, including the command-line Client, need to use them from there.

The command-line Client imports `com.cylavan.util.DateTime` at the top. In the row-comparison code it also spells out fully qualified calls, `com.cylavan.util.DateTime.fromJavaMsec(com.cylavan.util.ISO8601.parse(...))`, for the source date in `row[2]` and the target date in `row[6]`. Those calls build local strings with `toLocalString(3, 3)`. Once the helpers move to `com.borland.cylavan.impl.util`, both the import and the qualified names stop resolving. I could just drop the qualifiers and lean on the import, but I'll keep the fully qualified form and only change the package. That keeps this a pure rename with no change in meaning.

The same swap has to happen in every file that uses these classes: the core `com.cylavan` classes, exceptions, GUI utilities, the URL resolver and `RecentProjectItem`. `Assert` and `Platform` stay in `com.cylavan.util`, so mixed imports remain. A compile of the whole tree is the real check. A quick test should confirm that an ISO 8601 string from a row still parses and formats to the same local string as before.